When the server is stopped but something in front of it, such as a proxy, still answers with an HTML error page like a 502, signing in does not fall back to a clear message. The user should see "Something went wrong. Try again." with the Sign in button still available, so a non-JSON error response never leaves the screen stuck or broken.

The sign-in test already covers the case where the server is down outright: tapping Sign in shows "No internet." and the Sign in button stays. It does not cover a server that answers but returns something the app can't use. A 502 with an HTML body is the typical case, from a gateway sitting in front of a dead backend. The client path, probably in ApiClient or the sign-in flow, likely tries to parse that body as JSON or treats any non-success response in a way that doesn't end in a readable error. It needs to map a non-2xx status or an unparseable body to the generic "Something went wrong. Try again." message and put the button back. That mapping has to stay distinct from the connection-failure branch, so "No internet." is still reserved for failing to reach the server.

To pin this down, the test binds a throwaway HttpServer on the same port the stopped server used. It answers every path with a 502 and a small HTML page, the test taps Sign in, then stops the proxy. It asserts the generic message and the Sign in button, and only after that restarts the real server. The existing login-count checks that follow stay valid.